Several small helpers in the delivery image gallery activity store a result in a local variable only to return it on the next line. The Gson converters also add an explicit `as` cast even though the declared return type already fixes the target type. Lint and the IDE flag these spots as redundant, and they clutter code that is meant to be plain conversion glue. Clean them up so each helper returns its result directly. Behaviour and public signatures must stay exactly as they are.

Today `convertToDeliveryTaskDocObj`, `convertToDeliveryOrderDoc` and `convertToDeliveryOrdrDocObj` each serialize their argument with Gson, deserialize it through a `TypeToken` type, cast the result with `as`, put it in a local, and return that local. `convertImageToByteArray` compresses the bitmap to JPEG at quality 80 into a `ByteArrayOutputStream`, copies the bytes into a local, and returns it. None of these locals is used for anything else, so they are pure noise, and the casts are what the warnings point at.

I want to return the expression directly. Gson's `fromJson(String, Type)` is generic in its return type, so Kotlin can infer `T` from the function's declared return type. Dropping the `as` cast should still compile and still yield `DeliveryTaskDoc`, `List<DeliveryOrderDoc>` or `DeliveryOrderDoc`. I keep the anonymous `TypeToken` objects as they are. They are what carries the generic list type at runtime, and switching to a reified helper or `Class`-based overload would be a larger change than this cleanup needs.

Runtime behaviour is effectively unchanged. With the cast, a null result from Gson would have failed at the cast. Without it, the platform-typed value is checked against the non-null return type, so it still fails, with the same exception type. A fully matching element type mismatch would not be caught in either form, since the list cast was unchecked anyway. The JPEG compression parameters stay the same. The signatures don't change, so callers need no edits. A small round-trip test is worth having: convert a known task doc, order doc and order list map, and check the fields survive; compress a tiny bitmap and check the output is non-empty and starts with a JPEG header.